Two spots in the device-list handling of the manager window use unclear local names. In the SNMP response handler, the device marked for removal is held in a variable called `nd`. In the upload-progress method, the loop variable `thisDevice1` sits beside a separately declared `thisDevice`. Both make it hard to tell which device is meant and easy to confuse the two. I want these locals renamed so their purpose is obvious, with behaviour left exactly as it is.

In `onResponse`, the handler walks the devices of the table model looking for the row whose `ipAddress` matches the responder's address. If the reported model is "TalbeNo 100 plus", it remembers that row in `nd`. After the loop it removes that device and calls `saveSettings()`. The removal is deferred on purpose, as the existing comment explains, because removing inside the for-each would throw ConcurrentModificationException. The name `nd` says nothing about that role. I'll call it `droppedDevice` so the null check and the `remove` call read as "the device being dropped from the list".

In the progress-update method, a local `thisDevice` is declared above the loop, and the loop variable is `thisDevice1`. The numeric suffix makes them look like the same thing. I'll rename the loop variable to `listedDevice`, since it is an entry already in the list. It is the one whose `uploadProgress` and `status` get set when its address matches. I'll leave the outer `thisDevice` alone, because the code after the loop probably uses it to build the new row when nothing was found. I still need to check that, so I don't disturb it.

Both names are method-local, so nothing outside these methods needs to change. I need to confirm the new names don't shadow or clash with any other local or field in those scopes. No behaviour changes, so existing tests should pass unchanged. Any test here would only pin the current behaviour: a "TalbeNo 100 plus" response removes exactly one matching row and saves, and progress for a listed address updates that row rather than adding one.